The sign-in/sign-out test is looser for signing out than for signing in. After sign-in it checks that the account screen closes itself and hands the user back to a fresh home screen showing the logged-in icon. After sign-out it only forces the old home screen to redraw its menu, so it never checks that the user is returned at all. The sign-out path should be held to the same standard. Separately, the page-after-button check quietly assumes the home tab is already showing.

Right now, after sign-in, the test asserts that `account.isFinishing()`, reads the next started intent, checks that it targets `MainUI` and starts it. After sign-out through `Helpers.logout()` it does none of that. It calls `main.supportInvalidateOptionsMenu()` on the `MainUI` it already holds and then reads the icon. That manual invalidation makes the icon right no matter what the account screen does afterwards, so a screen that stays open, or never sends the user back, would still pass.

I want both directions to follow one contract: the account screen finishes and starts the `MainUI` it was given. Rather than copy the four lines, I'll pull them into a small `backFrom(Activity)` helper that asserts this and returns the started `MainUI`, and use it after sign-in and after sign-out. Then the `loggedout` icon is read from a freshly started `MainUI`, not one that was nudged by hand. This probably relies on the app's sign-out path finishing and relaunching the same way sign-in does, and that still needs checking.

`pageAfterClicking` clicks a button on item 0's view and then asserts the pager position. If an earlier step left the pager on another tab, the click state is unclear. Calling `tab(main, "Home")` first makes each call start from the home tab. The test should still check the icon after each transition, and the sync request count after sign-in.